Several names in the device feature mislead readers. The view model's `vehicleLiveData_2` exposes the full list of `AllVehicleInfo` from the repository, but its name reads like a leftover duplicate. `isDoubleClick()` returns true when a tap is accepted, which is the opposite of what its name says. Some locals in the device detail, shared record and search screens are also named after the wrong thing. I want names that say what each value is, so that observers and back-press guards can be read correctly. Behaviour must not change.

The device view model exposes `vehicleLiveData_2`, a lazily created `LiveData<List<AllVehicleInfo>>` taken from `deviceRepository.getAllItem()`. The detail fragment and the index fragment both observe it to rerun their monitor handlers, and both remove their observers in `onDestroyView`. Nothing in the name says it is the full vehicle info list, and the `_2` suffix suggests a second copy. I'll rename it to `allVehicleInfoLiveData`. Because the property is read in several places, every observe and removeObservers call in the detail fragment and the index fragment has to change with it. I also need to search the rest of the project for other references before renaming.

`isDoubleClick()` is worse than vague, because it inverts the meaning. Its own comment says it returns true, and records the time, only when at least 1000 ms have passed since the last accepted tap. So true means "this is an accepted single tap". The search fragment's back callback reads `if (deviceViewModel.isDoubleClick())` and then navigates, which looks backwards to anyone reading it. I'll rename it to `isSingleClick()` and update that call site and the comment next to it. I'm renaming rather than inverting the return value, because inverting would mean touching the logic and would risk the debounce window. The goal is only to make the name match what the method already does.

In the detail fragment, `polylineOptions2` becomes `tailPolylineOptions`, since it holds the solid line drawn over the last three points. `action` becomes `shareLocationDialog`, because it is a `ShareLocationDialogFragment` and not a navigation action. Elsewhere, `SharedRecordFragment` calls its builder `alertDialog` and its binding `inflate`, so those become `builder` and `binding`. The search fragment stores the result of `getVehicleNoById` in `id`, which becomes `vehicleNo`. All of these are local, so only their uses within the same scope need updating.

None of this should change behaviour. The tail polyline still uses the `lines.size > 2` guard, the share dialog keeps the same arguments and tag, and the debounce timing is untouched. There are no new tests to write for pure renames. The checks that matter are that the project compiles with no stale references, that the detail and index screens still refresh when vehicle data changes, and that the search back path still navigates on an accepted tap and ignores taps that come within the window.